Goal cards on the home page cannot show a goal's class progress or enrolment state. The goal cards request already asks for total and completed module counts and for enrolled and un-enrolled flags, but the Product model drops them. The cards need these values exposed.

Product is a Gson-mapped Parcelable. Each field carries @Expose and @SerializedName, and fields such as minPrice and isCustom are exposed through plain getters. It has no fields for totalModules, completedModules, enrolled or unEnrolled, so Gson skips those keys even though the goal cards request asks for them. I'll add them as nullable Integer and Boolean fields under the response's exact key names, each with a getter. Keeping the boxed types lets a card tell a missing value apart from zero or false. Card code has to handle null. It should not unbox these blindly.

I'm leaving these fields out of the Parcelable write and read, and a comment will say so. That way the parcel layout doesn't change, and nothing that passes a Product through a parcel has to change. The catch is that a parcelled Product comes back with these fields null. The card code that reads them still needs a check that it uses the deserialized object directly. A test should deserialize a sample goal card payload and confirm all four getters return the values. It should also confirm they come back null when the keys are absent.